In OrderRecord, the flag that controls whether the share button appears is stored in a field called paid and set through setPaid. This misleads readers, because the flag means the challenge is completed and shareable, not payment. The field and its setter should be named for what they do, without changing behaviour.

The accessor isShareable() returns a boolean field named paid. Its only setter is setPaid. The javadoc on isShareable says the value becomes true once the challenge is completed, which shows the share button. In DwMyChallengesFragment the caller sets it to true when challenge.getRapidAccels() is greater than zero. Nothing in what I'm touching ties it to payment, so paid is just a wrong name that invites misuse. I'll rename the field to shareable and the setter to setShareable, matching the getter that already exists. I won't add a separate paid flag, since that would split one piece of state into two.

Every caller of setPaid has to be updated. The fragment is one, and other files probably are too, so I'll search the project for any remaining references. Behaviour must not change: the default is still false, and the value is true only after setShareable(true). A simple test should check both cases through isShareable.